The validate method in UpgradeCaseCaseValue gets its own class for the whitespace check through a hand-rolled, lazily filled static field and a string-based class lookup. This is hard to read and depends on a hard-coded class name string. It should refer to its own class directly, with no string lookup and no leftover caching members.

Today validate passes the class to AttributeValueValidator.validateNoWhiteSpaceCharacter through a ternary. If the static field with the long, unclear name is null, it calls the helper class$, which runs Class.forName on the literal "se.elnolia.cello.upgradepackage.parser.dom.upgradewindow.UpgradeCaseCaseValue", and the ternary caches the result. Otherwise it reuses the field. If that literal ever differs from the class's real name, Class.forName fails and class$ throws NoClassDefFoundError. Whether it matches now still needs a look. A class literal, UpgradeCaseCaseValue.class, gives the same Class object with a compile-time check and no lookup. With it, class$ and the cache field become dead, and I drop both. The other arguments stay as they are.

The sibling classes carry the same pattern: PreUpgradeCaseCaseValue, the attribute-name classes, PreUpgradeCaseTypeValue's trace calls, ConvertWeekOfYearToDate. I clean them the same way so no class$ helpers remain. Before deleting each package-private static member, I have to confirm nothing else in the package uses it. A test should check that a value with whitespace still raises ValidateException and a clean value passes.